Video ads from this native ad source are being classified wrongly. The ad-type check that reports 3 for video reads the ad's interaction type rather than its material type, so it can mislabel ads. Video creatives should be recognised by their material type, so they render as video.

Today getAdType pulls the value from nativeAd.getInteractionType() and returns 3 when it equals 4 or 9. Otherwise it falls through to image-count logic: 2 for several images, 1 for one, 0 for none. An interaction type describes what happens on click, not what the creative is made of. So comparing it against the video codes is the wrong field. A real video ad can fall through to the image branch and come back as 0, 1 or 2, and a non-video ad whose interaction code happens to be 4 or 9 can be reported as video. The fix is to read getMaterialType() instead and keep the same 4 and 9 check. I am assuming those codes are the SDK's material-type values for video; that still needs confirming against the SDK constants.

I am leaving the image-count fallback alone and updating the comments so they say "material type". I should also look at whether other native wrappers, or other places in this class, read getInteractionType for creative type; they probably need the same fix. A test should mock IMultiAdObject with material type 4 and 9 and assert 3. It should also assert that material type 1 with three image URLs gives 2, and that the interaction type no longer affects the result.